CallbackDispatcher's run, accept and apply switches carry cases for kinds that no caller ever constructs. They hide which kinds actually reach live code. Remove them from the dispatcher so its real behaviour is clear, while keeping the unused case bodies on record for later reference.

Right now CallbackDispatcher.run has a kind-0 case that casts target to ResumeSpeakSessionViewModel and clears isLoading. Every other kind falls to the StreakDataCleaner default. accept has explicit cases 1, 2, 3, 4, 10, 11, 27 and 28, and everything else defaults to SelveBexObserver. apply has case 12 for PullChangesTransform, and everything else defaults to ExploreItemHandler. As far as I can tell, nothing constructs the dispatcher with kinds 0, 1, 2, 3, 4, 10, 11, 12, 27 or 28. I'm following the same approach already used for kinds 9, 14–17 and 19–26: move their bodies, unchanged, into CallbackDispatcherCases under methods named after the originals, and leave a one-line note in each switch.

I'm not deleting the code outright. The side file keeps a readable record, and it matches how the VocabBoardActions and CallbackAdapter3 cleanups are being done. One thing to watch: once these cases go, a stray kind 0 in run, or kind 12 in apply, would now reach the default and cast target to a different type. So before moving anything, I still need to confirm that no caller builds these kinds. A test should pin the dispatcher's behaviour for the kinds that are actually live.